An ITDREIN worklist request whose processList comes back empty makes the app crash. This happens both when the request row is shown and when the request is activated through the OTP and set-password screens. Such requests should display and activate without crashing, because users otherwise can't act on them at all.

The ITDREIN request view holder reads the first process with processList?.get(0). It does this for the form name and again for the received date. The safe call only covers a null list. A non-null empty list throws IndexOutOfBoundsException. The same pattern sits in the OTP view model for wfTaskId and in SetForgotPasswordViewModel for wfTaskId and refNum, and its KDoc even states that an empty list throws. I'm replacing each get(0) with firstOrNull(), so a missing first entry simply becomes null and the existing ?. chains carry on. I prefer this to an isEmpty guard or a try/catch because it keeps every call site to one expression.

The edge case is that the form name will read "Form null" when the list is empty. That is tolerable, but it's worth a later look. The received date gets null passed into formatIsoDate, which probably needs checking to confirm it handles null. The KDoc has to be updated to say the fields are sent as null. A test should put in a request with an empty processList and drive it through OTP and password entry. It should then assert that an ACTIVATE action with the right processId and itdrein reaches the portal.